The main fragment, which shows the prey grid, the liked prey or the liked sounds, no longer works with the Fragment base class it extends. It reaches its host activity through `getLifecycleActivity()`, which that class probably does not provide, so the fragment cannot be built. The expert fragment has the same problem. The fragment should reach its hosting activity through the standard accessor of its base class. Its behaviour must stay as it is: grid layout, data loading, adapters, receiver registration and the liked-list resync on resume.

Every place in MainFragment that needs a Context or the host activity goes through `getLifecycleActivity()`. That covers building the GridLayoutManager and its column count, and registering and unregistering `brActionService` and `brChangedStatusFavorites` on the activity's base context. It also covers `DataPrey.SynchronizeDataLike` in the resume path, loading prey and sounds in `initializeData`, and constructing `LikeSoundAdapter` or `MainAdapter`. The accessor probably comes from a different fragment lineage than the Fragment class the project now extends, so none of these calls resolve. The fix is to use `getActivity()`, which the Fragment base class offers and which returns the hosting activity.

I am keeping `getActivity()` rather than switching to `requireActivity()` or to `getContext()`. `requireActivity()` would change failure behaviour by throwing where a null would otherwise surface. `getContext()` is typed as a Context, not as the activity. The GridLayoutManager, the `DataPrey` and `DataSound` calls and the adapters all take a Context, so any of these would work there. But the receiver code explicitly wants the activity's `getBaseContext()`, and `getLayoutInflater()` in the expert fragment needs the activity itself. Using the same call everywhere keeps the file consistent and does the smallest swap. The comment above the registration says each created view holds exactly one registration of each receiver. That only holds if registration and unregistration keep targeting the same base context, so both sides must change together.

On edge cases: `getActivity()` can return null when the fragment is detached. The calls sit in `onCreateView`, `onResume`, `onDestroyView` and helpers called from creation, where the fragment is still attached. `onDestroyView` calls `super` first and then unregisters, which is still before detach. `showNewTitleDialog` in ExpertFragment is documented as callable only after the view exists, and the same assumption applies. The same replacement has to go into ExpertFragment: the DBConnector, the layout manager, the adapter, and the dialog builder and inflater. Other fragments or adapters may also use `getLifecycleActivity()` and still need a look.

A test should confirm that the fragment builds and inflates in each mode. With `mTextConstant` set to "SOUND_LIKE" it should use the LikeSoundAdapter, and otherwise the MainAdapter. Repeated create and destroy cycles of the view should leave no receiver registered twice and cause no unregister errors. A second resume in liked mode should resync the list and notify the adapter, while the first resume should only set `mUpdateFragmentLike`.